The scenario class behind every startVectorScenario overload in DefaultScenarioFactory is named BtsTestScenario2. The name is a numbered leftover that says nothing about what the class does, and it makes the vector-based scenario hard to find and easy to confuse with other BTS test scenarios. I want the class to carry a name that matches the vector scenarios the factory exposes. The factory, the listener and task classes that hold a reference to the scenario, and the doc comments that name it should all use that name. No behaviour or constructor signature should change.

Today each startVectorScenario overload in DefaultScenarioFactory builds a BtsTestScenario2. It passes the factory's connection, the ScenarioControl, the caller's parameters and messageType. There are five overloads. Their argument orders differ: frequency then temperature vector, temperature vector then frequency, and with or without powerSetPoint, the monitoring interval vectors and seq_ctrl. Each one matches a distinct public constructor on the scenario class. The problem is only the name. "BtsTestScenario2" does not say that this is the vector-driven scenario the factory methods are about.

I will rename the class to VectorTestScenario. That name mirrors startVectorScenario, so the link between factory and implementation is obvious. The other option would be a thin subclass or alias that keeps BtsTestScenario2 alive. That would leave two names for one thing and the same confusion, so a straight rename is cleaner. The class has to move to a file with the new name, because it is public and Java requires the file name to match. All of its constructors are renamed with it. The parameter lists stay as they are, so every factory call still resolves to the same overload without any change to the arguments. I must keep the argument order in each factory call exactly as it is now. Several overloads take int, Vector and String in similar positions, and a careless edit could bind a call to the wrong constructor without any error.

Other code refers to the class by type and must follow. TimeoutListener and WaitTask each hold a final scenario field and take the scenario in their constructors. ConnectTask does the same and also calls the static package-private dispatch method in three places. dispatch's own parameter type changes too. Doc comments in WaitTask and ConnectTask that name BtsTestScenario2 should be updated so they don't point at a class that no longer exists. I still need to search the rest of the project for other references, including reflection or string-based lookups, logger names, configuration, and tests. Anything that loads the class by its name would break at runtime, not at compile time. The log4j Logger in the class probably takes its category from the class. If so, the logger name changes, and any log configuration keyed on the old name may need a look.

Edge cases are few because nothing changes at runtime. The risk is overload resolution and any serialized or name-based use of the old class.

A test should call each of the five startVectorScenario overloads and check that each returns a VectorTestScenario. It should also check that the parameters land in the right fields, for example the carrier frequency, softTXFaultLimit, TXPower2 and seq_ctrl. A compile of the whole project, with no remaining mention of BtsTestScenario2, confirms the rename is complete.